The action-tree helpers in MetodosAcciones are hard to read. Variables use vague or misleading names: the boolean search result and the result list are both called `re`, and a single loop element is named as if it were a list (`rolesAccionesList`). The Javadoc says "xo" where it means "o". One condition carries redundant parentheses. I want these methods cleaned up so the code says what it means. Behaviour must stay exactly the same. This matters because the same methods are read whenever role and action permissions are debugged. The same naming and "XO" typo cleanup applies to the role and user helper classes.

In `obtenerAccionesDeRoles`, each `RolesUsuarios` has its role's `getRolesAccionesList()` walked. Each element is a single `RolesAcciones`, yet it is named `rolesAccionesList`, so a reader would expect a collection. I'll call it `rolAccion`. In the boolean `buscarEnArbolAcciones`, the accumulator `re` reports whether the action was found, so `encontrado` fits. The overload that collects matches by text and level also takes an output parameter named `re`. Giving both the same cryptic name hides that one is a flag and the other a result list, so the list becomes `resultado`. The `@return` text "true si encuentra el objeto, xo, false" reads as a typo and becomes "o false". The `(currentLevel == searchLevel)` test has an extra pair of parentheses that I'll drop.

I'm deliberately not restructuring the logic. The boolean search still does the odd `encontrado = encontrado || ...` and then returns early, which could be simplified. Simplifying it would no longer be a pure rename, though, and I want this change to be safe to review at a glance. The `resultado` parameter is a method parameter, so renaming it affects only the body. Its callers pass the list positionally and don't change. Every use inside the recursive call has to be updated consistently, or it won't compile.

The same pass covers the sibling classes. In MetodosRol, `rol` is a list and becomes `roles`. In `asignarRolesAUnUsuario`, the parameter `idRol` is a list and becomes `idRoles`, and the loop variable becomes `idRol`. The "XO" in the MetodosUsuario Javadoc is fixed to "o". No tests should change meaning. The existing tests, or a quick one, should confirm that the tree search finds nested actions, returns false for a null tree, and collects matches only at the requested level.